The function-definition screens can register tables as business objects, build a function from a main and a detail object, and trigger code generation. Nothing checks what that generation produces. A template or type-mapping mistake could emit a bean with the wrong field type, a cascade delete on the wrong key, a grid pointing at the wrong URL, or Java that does not compile, and no test would notice. I want the end-to-end suite to cover the whole path, from defining tables to generating sources and scripts, and to prove that the generated Java actually compiles.

The test class already starts a Jetty server and drives the web endpoints through the helpers form and json. It also creates tables through dualDb. Existing tests cover the CRUD of FunInfoWeb: they save, query and delete main and detail rows, and check counts through qryMainList and qryDtlList. None of them calls FunInfoWeb/genUI or looks at the files it writes. The generator is the part with the most moving pieces: BoTableWeb attribute discovery, type mapping from the column types, .cm mapping files, service impl SQL, VO aggregation, and ExtJS form and grid scripts. Right now it is untested.

My plan is one test that follows what a user does. I create two tables with dualDb, GEN_CUST and GEN_ORDER, linked by CUST_ID. GEN_ORDER has a DATE column. For each table I fetch the attribute list from BoTableWeb/boAttrList and pass it straight back into BoTableWeb/tableOpt with optFlg 1, a boName and a pk. That way the test uses the server's own column discovery and does not hand-write attributes. Next I save a function GenFun with srcPackage org.gen and uiPath gen.fun. It has GenCust as the main form ('F', 'M') and GenOrder as the detail grid ('G', 'D'). I read its keyid back through qryMainList and call genUI. The method name starts with "a" so it probably sorts ahead of the others. I need to check whether the class fixes method order, or whether the name just helps with ordering.

The output location target/generated-test with src and web subtrees is my guess at where the test configuration points the generator. I still need to confirm that setting before relying on these paths. The web path gen/fun comes from splitting uiPath on dots, and the source path org/gen comes from srcPackage.

For the assertions I pick one substring per artifact, each tied to a specific risk. The DATE column must become java.util.Date in GenOrder.java. The exact column spacing in that line means the check also pins the field alignment. The .cm file must map custId to CUST_ID. The service impl must delete details by the foreign key, "delete from GEN_ORDER where CUST_ID=?", which checks that the main pk drives the cascade. The VO must hold List<GenOrder> genOrderList. GenOrderGrid.js must load from /org.gen.web.GenFunWeb/qryGenOrderList.do. The form must render custName as a textfield, and the grid must have a custName column. Matching whole substrings is brittle against formatting, but that brittleness is intended: any template change should be a conscious test update.

Text checks cannot tell me whether the Java is valid, so I compile it. I use ToolProvider.getSystemJavaCompiler with the test's own java.class.path, which should supply whatever base classes the generated code extends. The output goes to target/generated-test/classes, which I create first, and I assert that the exit code is 0. I list the six sources explicitly: the two beans, the VO, the web class, and the service interface and impl. This keeps the set fixed and avoids picking up stale files. One catch is that getSystemJavaCompiler returns null on a JRE without javac, so the build needs to run on a JDK.

I also need a small read helper that reads a file as UTF-8, plus imports for File, ArrayList, List and ToolProvider. No production code has to change for this. If a later run fails, that means the generator is wrong, not the test.